Event wiring across the app runs through several different buses. Some classes import events.EventHub or events.EventDispatcher, some import ag or eventbus classes, and some post through the unclear c_2.b().e(...) call. A post on one bus never reaches subscribers registered on another. Everything should publish and subscribe through the single org.greenrobot.eventbus EventBus, so that tag-click, footer, maintenance and talk-join events reliably reach their listeners.

In TalkInfoCategoryEditActivity, the two onEvent handlers for AddTalkCategoryClickedEvent and RemoveTalkCategoryClickedEvent are marked @EventSubscriber. The activity registers with EventHub.getDefault() in onResume and unregisters in onPause. Where TalkCreateEditCategoriesLayout posts those events still needs a look, but it probably goes through a different dispatcher than EventHub, so the handlers may never fire. I could add a bridge between the buses. It is simpler to move this file, and its siblings like TalkDetailModalActivity, TalkJoinImageButton and ChannelTask, onto greenrobot's EventBus.getDefault() with @Subscribe, so one default bus carries everything.

The method bodies, including the five-category limit check and the border reset on removal, stay as they are. The register/unregister pairing in onResume/onPause also stays, so tag clicks are still received only while the activity is in the foreground. One greenrobot detail: register throws if the class has no public @Subscribe method. Both handlers are public, so that is fine. The build has to include the greenrobot dependency. A test should post each category event while the activity is resumed and check that it is handled, then confirm nothing is delivered after onPause.